The two item types for recent navigation entries have their names backwards: a pinned entry becomes a `HistoryItem` and an unpinned one becomes a `PinnedNavigationItem`. Each name should match what it holds. Pinned rows should still get the same dividers, layout and quick-access limit as they do now.

Today `toHistoryItem` returns `PinnedNavigationItem` only when `pinned == false`. Any other value, null included, gives `HistoryItem`. So the divider branch here for `HistoryItem` really applies to pinned rows. Per its comment, it draws a divider after the last such row, or when the next row's class `isAssignableFrom` that type. That check matches the type itself and any of its supertypes, not only exact matches.

Once the mapping is swapped so pinned entries become `PinnedNavigationItem`, this branch has to follow them. Otherwise the dividers would jump to the unpinned rows. I keep the `isAssignableFrom` direction unchanged and only retarget the class. The same swap runs through the mapper, both delegates and their view holders (layouts, pin/unpin callbacks, diff rules), and the quick-access check in `addToQuickAccess`. That check must now count `PinnedNavigationItem` against the limit of 10. Tests should pin down three things: a null `pinned` maps to the pinned type, the view-model item order uses the swapped types, and dividers still appear between consecutive pinned rows.